Shipment validation gets several checks wrong. An invalid consignee country is never flagged, because the check behind YCS0084 tests the shipper country a second time. The second shipment-notification recipient's "4" case tests the wrong field. A negative line quantity is never rejected (YCS0180). The customer reference number type is accepted when it is invalid and rejected when it is valid. These checks should test the intended values, so that bad shipments are stopped and good ones are not refused.

Reading the validator, I find four separate slips, and none of them is a design problem. The check that raises YCS0083 and the one that raises YCS0084 both call isValidCountryCode with ShipperCountry. The second should pass ConsigneeCountry; as it stands, a bad consignee country gets through. The YCS0180 check guards on isVoid(root.getAttribute("0")). No attribute is named "0", so that guard is always void and the negative-quantity test never runs. It should check that LineQuantity is present before reading it with getIntAttribute. In the reference-number helper, the branch returns true when isValidCodeData for REFNUMTYPEIND is false. That is inverted: a valid type has to be the one that returns true.

The YCS0117 condition compares SNFaxDestinationInd2 with both "1" and "4". The "4" clause is meant to test the second recipient's destination type, so it should read SNTypeDestination2. I am changing only that operand and leaving the rest of the expression as it is. The SNTypeDestination2 variable probably already exists next to the other second-recipient fields, but I still need to confirm it is declared and filled in from the input before this point.

Each fix touches a single operand or negation, so I am not restructuring any of these methods. I should also scan the file for the same copy-and-paste patterns in other places. Tests should pin down each case on its own. A valid shipper with an invalid consignee country must produce YCS0084. A present, negative LineQuantity must produce YCS0180, while a missing one must not. A valid reference number type must pass and an unknown one must not. The YCS0117 check must respond to the destination type rather than the fax indicator when the second fax number is empty.